The downloaded themes list is unreliable. Every fifth row (rows 4, 9, 14…) does not render as a normal pair of themes. When the theme count is odd, the last row can show a stale theme in its empty second slot. Every row should show two themes, and the unused slot on an odd count should be blank.

The adapter's getItemViewType returns 3 whenever position % 5 == 4 and returns itemType, which is 0, for every other row. Yet each row is built the same way: row p covers items 2p and 2p + 1. Rows 4, 9 and 14 therefore probably either get a view meant for another type or trip over the type count the list expects. No such special row is needed, so I want every position to return itemType. Removing the special case is simpler than teaching the binding code about a third row type.

The second problem is in the cell loop. When itemindex >= count it breaks before the cell is touched. A recycled row can then keep a visible cell showing an earlier theme. I plan to set that layout to INVISIBLE before breaking, not GONE, so the first cell probably keeps its width and position in the row. Because a row has only two cells, breaking after hiding the second leaves nothing else unhandled.

A test should check three things: rows 4 and 9 show items 8/9 and 18/19, an odd count leaves the final second cell blank, and a recycled row is not left showing stale content.